The task that adds a new, empty drawer group is called ComponentAddTask, and that name says nothing about what it does. Readers of the dialog listeners and tests have to open the class to learn that it creates a drawer group. The class should be named after the drawer group it adds, and every caller and test should use that name.

Right now ComponentAddTask is a Function0 holding an owner AllAppsModel, a name and an isFolder flag. Its doc comment says it adds a new, empty drawer group after the existing ones. Callers build it and pass it to AllAppsModel.runOnModelThread or TestApps.onModelThread. The callers are SaveNameClickListener, DialogClickListener, FolderTest, LayoutModelTest and DragDropTest. Nothing about its behaviour is wrong. The trouble is only the name: "Component" reads like a generic app component, which sits badly next to DrawerGroup, DispatchTask and ItemRemovalTask. I'm renaming it to DrawerGroupAddTask. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive.

The fields and constructor stay as they are, so no behaviour changes. Each caller needs its import or fully qualified reference updated, including the qualified one in DragDropTest. In FolderTest the import and the call in drawerGroupSheetRenamesGroup change. I'll still search the project for any remaining ComponentAddTask references, such as proguard rules or reflection.

No new test is needed. The existing tests already exercise the task through both the folder and the non-folder paths, and they should pass unchanged apart from the new name.